In AP mode, the Wi-Fi setup screen always sends its commands to one fixed controller address and port (192.168.4.1:5566). That makes it impossible to point the app at a different endpoint, such as a stub board during testing or a controller on a non-default address. Let the address and port be overridden through app settings, with today's values kept as defaults.

In `SendCmd`, the socket in `SetControlWifiActivity` connects to an `InetSocketAddress` built from the literal "192.168.4.1" and 5566, then sets a 5000 ms read timeout. Because the endpoint is hard-coded, the only way to reach anything else is to edit the code. The tests I'm writing drive registration and Wi-Fi hand-off against a `StubBoard`, and they need the activity to talk to that stub rather than a real controller on the AP network. The project already has `SharedPreferencesUtil`, so I'll read "AP_HOST" and "AP_PORT" from it, passing `mContext`. The current literals become the defaults, so a fresh install behaves exactly as before. I prefer this to a build-time constant or a test-only hook because it also lets a deployment change the endpoint at runtime.

I need to check that `getString` and `getInt` on `SharedPreferencesUtil` take a default argument in that form. I also need to confirm that `mContext` is set before `SendCmd` runs, probably from `BaseActivity`. I'll update the method comment to name the two settings. A test should confirm two things: with nothing stored, the socket still targets the defaults, and after storing a host and port (for example a local `StubBoard`), the command reaches that endpoint and its reply comes back.